The server-backed login tests cover logging in and asking for a new password, but nothing checks deleting an account end to end. A logged-in user should be able to delete the account only after giving a reason of at least ten characters. A shorter reason must be refused with a length error. A valid reason must lead to the success dialog, and the account must really be gone on the server, so that logging in again with the same credentials fails. Without such a test, a broken deletion flow could slip through unnoticed.

The test class starts a local test server once per class. It seeds one user, nina@new.example, and runs scenarios through the real app startup: logging in, and restoring a password through RestorePasswordActivity. No scenario touches account deletion. Deletion is destructive, so reusing nina would break the other tests, which may run in any order. I therefore seed a second user, rita@new.example, with the same password shape, whom only the deletion test uses. I also widen the class doc comment so it names deletion alongside jobs 2 and 5.

Deletion needs an authenticated session. I get one through the existing logIn helper and wait until the screen has started its next activity. I drive DeleteAccountPresenter directly instead of through its activity. A recording view from Calls, probably the same helper the registration tests use, lets me assert which view methods were called and with what arguments. It is simpler and more precise than inspecting rendered UI for a dialog. First I send "too short", which is nine characters, one under the limit. Clicking delete should produce exactly one setLengthConstraintError call, with argument 10. That pins both that the rule is enforced and that the error reports the right minimum. I should check that the presenter's bound really is a minimum of ten, so that a nine-character reason is refused.

Then I send a longer reason and click again. The call goes over the network, so I wait until showDialogDeletionSuccess is recorded. A success dialog alone doesn't prove the server dropped the account, so I fetch AppSecurityManager from Koin and call safeLogin with rita's old credentials. I expect a 401. Calling execute directly assumes safeLogin returns a Retrofit Call. I should confirm that, and confirm the imports for KoinJavaComponent and assertEquals already exist in the file.